Importing what was read and collected before login into a registered account no longer brings over the local reading history or collections. Since the user id is now -1 while no one is signed in, that data is kept under -1 rather than under the device's anonymous id. The import should carry it into the account again.

`onAsyncPreRequest` in `SelfAnonymousSyncActivity` merges local read history and collections from `UserInfoController.getAnonymousUserId()` into `getMergeTargetUserId()`. `getUserId()` now gives -1 while no one is signed in, so the history and collection rows saved before login are probably keyed under -1, not under the device id. The local merge therefore looks under the wrong id and moves nothing. `SelfFragment` already checks `isCollectionSynced(-1)` and `hasReadHistory(-1)` to decide whether to offer the merge. So the source id here should be the same -1, or the offer and the import would disagree.

I set `deleteId` to -1 and leave the target as `getMergeTargetUserId()`. I keep `postUserMerge` passing the anonymous id, because the server knows the device account by that id, not by -1. The other fix would be to write local rows under the anonymous id again, but that reverses the new meaning of `getUserId`. I also update the button comment to match. A test should start as a guest, read and collect, sign in and import. It should then check that the rows are under the account and none remain under -1.